The injector classes for ConfirmMobileFragment and the other fragments implement an interface named sj.a_2 with a method d. That name is unclear and does not match Dagger's Android injection contract. They should implement the standard Dagger Android injector so the injection code is readable and fits the framework.

ConfirmMobileFragmentMembersInjector in package q3 keeps the AppComponent and implements sj.a_2. Its override d casts the object to ConfirmMobileFragment and sets androidInjector from component.androidInjector(). Nothing in sj.a_2 or d says what they do. The same pattern runs through app.injection: member injectors implement sj.a_2 with d, and factories implement sj.a_2.a_3 with a. I want this class to implement dagger.android.AndroidInjector and rename d to inject, matching the other injectors. The factories change to AndroidInjector.Factory with create. I could give the old names aliases or comments instead, but renaming keeps one contract across every injector.

The body stays as it is: the cast and the field assignments. This file references AppComponent and lives in q3, so I add an import of app.injection.*. Callers of d and a still need a look so none is left behind. A test should check that inject fills androidInjector on a ConfirmMobileFragment and throws ClassCastException for any other type.